In AdvertLayout, the reflection helper that reads an advert's address takes a parameter called `url`, but that parameter is really the name of the field to look up, not a URL. The name is misleading when reading or calling the method. It should be renamed so the code says what it actually does.

The private `getUrl(Object object, String url)` walks the class hierarchy. It starts at `object.getClass()` and moves up with `getSuperclass()`, calling `getDeclaredField(url)` until a field is found, and it ignores `NoSuchFieldException` along the way. So the second argument is a field name used to find where the address is stored. Calling it `url` is easy to confuse with the `address` it returns and with the method name itself. A caller could think they need to pass an actual link.

I'm only renaming the parameter to `fieldName` and updating its single use inside the loop. Behaviour stays the same, and because parameter names aren't part of the Java signature, callers need no change. Renaming the method as well would be clearer, but every call site would then have to change. That is more than this needs, so I'm keeping the scope small. No new test is needed beyond the existing behaviour still compiling and resolving fields as before.